In the per-user first-use preference helpers, the local set is called `telephoneSet`, but it actually stores the sysNodeId of each user who has already entered the app, not telephone numbers. Anyone reading or maintaining this code is led to think the flag is keyed by phone number. Rename it so the code says what it stores, with no change in behaviour or in the stored data.

Two methods read the string set stored under `KEY_USE_FLAG_FOR_USER` in the `KEY_FIRST_USE_FOR_USER` preferences file. One method returns true when the given sysNodeId is absent from it. `setNotFirstUseForUser` copies the set into a new HashSet, adds the id, and writes it back with `putStringSet` and commit. The comment above the lookup already says the set holds one sysNodeId per user, yet both methods call the local `telephoneSet`. Most likely the key was once a phone number and the name was never updated. Renaming the local to `sysNodeIdSet` in both methods clears up the mismatch.

The change is confined to local variables. The preference file name, the key, and the defensive copy stay the same. The copy matters because the set returned by `getStringSet` must not be modified directly. Existing users' saved sets stay valid and no migration is needed. A null sysNodeId is still just looked up or added as before; I am not changing that here. Nothing outside these methods refers to the locals, so no other code needs to change. A simple round-trip test is enough: an unseen id reports first use, and after calling `setNotFirstUseForUser` it no longer does. The test should also check that other ids are unaffected.